The survey list adapter still refers to the old survey row types: SurveySubmit, SurveyTitle, TextQuestion, SingleSelectQuestion, MultiSelectQuestion, RatingQuestion, TrueFalseQuestion, and the viewholders SurveyMultiSelectViewHolder and SurveyRatingViewHolder. The model and viewholder classes are being renamed to consistent ...ViewModel and ...QuestionViewHolder names. The survey view interface has already moved to the new submit type. The adapter needs to follow so the module compiles again. Its public submit stream must expose the same submit view-model type the view uses. Rendering, partial rebinds and click or answer emissions must behave exactly as before.

The adapter maps each item in surveyItems to a view type in getItemViewType by checking its concrete class: title, text, submit, single-select, multi-select, rating and true/false, with -1 as the fallback. onCreateViewHolder inflates the matching row layout from SurveysLayouts. The full onBindViewHolder casts the item at that position to the class it expects for the holder. The payload overload casts the payload the same way when it is a SurveyQuestion, and otherwise falls through to super. submitRelay and the public submitIntent are typed on SurveySubmit. bindSubmit takes a SurveySubmit as well.

The need is a naming pass across the survey feature. The row models become SurveyTitleViewModel, SurveyTextQuestionViewModel, SurveySingleSelectQuestionViewModel, SurveyMultiSelectQuestionViewModel, SurveyRatingQuestionViewModel, SurveyTrueFalseQuestionViewModel and SurveySubmitViewModel. The two odd viewholders become SurveyMultiSelectQuestionViewHolder and SurveyRatingQuestionViewHolder, matching the text, single-select and true/false holders that already carry the Question infix. SurveyView's submit observable now emits SurveySubmitViewModel, so submitIntent has to carry that type or whatever feeds the view from the adapter stops compiling.

I could keep the old names as typealiases so the adapter builds untouched. That would leave two names for every row type and keep the mismatch the rename is meant to end. A straight rename of every reference in this file is simpler. The other route the code suggests is to drop the explicit casts and make the holders generic over their model. That is a behavioural refactor, and I don't want to mix it into a rename.

The edge cases are about pairing. getItemViewType, onCreateViewHolder, both onBindViewHolder overloads and the comment above the payload when must all name the same pairs. A single mismatch would compile but throw a ClassCastException at bind time. So I update the comment's example to SurveyTextQuestionViewModel with SurveyTextQuestionViewHolder. I also check that every is-branch in both when blocks uses the renamed holder. The ordering of the getItemViewType branches, with submit checked before the single-select branch, and the -1 fallback stay as they are. The view-type constants, the layouts, and the shared subscription and tag handling in bindQuestion and bindSubmit don't change either.

Beyond this file, the viewholders' onChanged and onBind signatures probably need their parameter types renamed too, and that still needs a look in each holder. The mapper or presenter that builds SurveyItemViewModel lists needs the same attention. SurveyView now imports LinkedObject from a data package and takes a SurveyListBase in setPresenter. That doesn't touch this adapter, but whoever implements SurveyView will need those changes too.

A test should build an adapter over a list holding one of each renamed view model. It should check that getItemViewType returns the expected constant for each, and -1 for an unknown item. It should create and bind each holder without a cast failure, in both the full and the payload path. It should also check that triggering the submit row emits the same SurveySubmitViewModel instance on submitIntent. That pins down that the rename kept every item and holder pair intact.